The ids that our test scenario harness generates for new records are small numbers starting around 100000, which is within the 32-bit int range and close to the ids we hand-write in fixtures. That hides a class of bug: if plugin code narrows a long id to int, or mixes generated ids with fixture ids, the tests still pass. Generated ids should instead be well beyond the int range, as real ones are, so that such mistakes fail loudly. The BOM replace plugin tests must keep passing with the new ids.

Right now the scenario harness gives newly created rows ids of the form 1000xx. In the replace-plan tests the first added component entry gets 100011, the replace group is named after an entry id plus a suffix, as in "100010_1" or "100010_2", the entry created by the change flow points back through entrybomentryid 100012, and after a copy the replace group is renumbered to "100013_1". All of these numbers fit in an int with plenty of room, so code that casts an id to int, or compares a long id against an int, behaves exactly as it should here, even though it would break on production ids.

The fix belongs in the harness's id source rather than in the plugin: I start generated ids at a base that is clearly above 2147483647, so that 10000000010 and onward come out of the same sequence. I want to keep the low digits the same so that the order in which ids are handed out does not change. Then every expectation moves from 1000xx to 100000000xx without any reordering, and a failure clearly means a real behaviour change, not a shift in the sequence. Picking a random or hashed id would also leave the int range, but it would make the expected JSON unstable. A fixed large offset keeps the tests deterministic.

The edge cases are the places where an id travels as something other than a plain long field. The replace group is built by concatenating an entry id with "_" and a sequence number, so the string has to carry the full eleven-digit value and not a truncated one. entrybomentryid on the "A" mode row has to equal the new entry's id exactly, which checks that the plugin copies the value as a long. The copy scenario still has to produce "\"id\":0," for the header and a fresh group number, now "10000000013_1". The JSON printer probably writes longs unquoted, so the expectations keep the numbers bare, as before.

Beyond the harness itself, any other test that hard-codes a generated id in the old range has to be updated the same way. I will search the test sources for literals near 100000 to find them. The fixture ids such as 501, 502, 2001, 2002 and 22 stay as they are, since they are hand-assigned and not generated. If some plugin code does narrow ids to int, this change will expose it as a failing expectation. That has to be fixed in the plugin rather than covered up in the test.

What the tests should pin down is the flow of the large ids end to end. The added component row has id 10000000011. The replace group strings use the 10000000010 prefix with the right suffix. The change-mode row references 10000000012 through entrybomentryid. A copy assigns a new group based on 10000000013. Together these show that ids above the int range survive creation, linking, string naming and copying without loss.